The my-list observer classes in the content mylist view package no longer build now that MyListFragment lives in a different package and exposes its screen offset through a getter. They still need to compile and keep showing their toasts at the correct offset below the screen top.

The copied-items observer calls `fragment.screenTopOffset` when it shows the "wishList_copy" toast. It also refers to `MyListFragment` by simple name, which only resolves from within the same package. The fragment is now in `com.melvovan.mobile.product.mylist.view`, so I import it explicitly. I also switch the call to `getScreenTopOffset()`. I infer the fragment exposes that as a Java-style getter, because the property access no longer compiles against it. The toast message and the `activity` argument stay as they are.

The same getter switch is needed in every sibling observer that shows a toast: deleted, add-to-cart with both the success and error toasts, edit folder, moved, delete folder, and update visibility. Separately, I drop `@JvmField` from the private `tjp$0` in the companion, since annotating a private companion val with it adds nothing. A compile check plus a check that the toast still receives the fragment's offset is enough.